The full client profile screen can crash when no client is cached yet. With no cached client the phone list has no adapter, and the save paths then call methods on that missing adapter. The language check on save can also fail when no adapter is set up or the spinner has no selection. The contact-method spinner can also end up not showing the refilled method list. Opening and saving the profile should work whether or not a client is cached.

Right now phoneAdapter is only created inside the branch that runs when a client is cached. The comment there says so outright: without a cached client phoneAdapter stays null, and the save paths call getCount on it directly. That null is the crash. I would rather always have an adapter than add null checks at every save-path call, so in the no-client case I create a PhoneListAdapter over an empty ArrayList of PhoneNumber and attach it to phoneList. Then getCount returns zero and the later code needs no changes. The comment should describe the new behaviour. The language validation has the same weakness. It indexes languageAdapter by languageSpinner.getSelectedItemPosition() with only an upper-bound check. So I guard against a null languageAdapter and against a negative position, which probably means nothing is selected, before calling getItem.

For contact methods, setItems refreshes contactMethodAdapter with the same list instance. Nothing in that block makes sure methodSpinner is attached to that adapter. So when the spinner's adapter is not contactMethodAdapter, I set it, and I leave it alone otherwise so the selection is not reset for no reason. Tests should cover three things. Opening the screen with no cached client and saving must not throw. Save validation with no language selected must skip the language comparison. And after a refresh, methodSpinner must be showing contactMethodAdapter.